The test helper that reports which messages have reached Unity copies the log entries by hand with an explicit loop and a temporary list. It should express the same result more compactly and readably, so the test support code stays easy to scan and maintain.

Right now UnityHost.sent() creates an ArrayList, iterates over ShadowLog.getLogsForTag(UnityPlayer.TAG), and adds each item's msg before returning the list. That is a plain mapping from log items to their message text, so I want to write it as a stream that maps each item to item.msg and collects with toList(). Once the loop is gone, the ArrayList import becomes unused and goes too. I prefer this over Collectors.toList() because it is shorter and states the intent directly.

There are two things to check. First, Stream.toList() requires Java 16 or later, so the test source level probably has to allow that, and the build configuration needs a look. Second, toList() returns an unmodifiable list, while the old ArrayList could be changed. Any caller that adds to or clears the result of sent(), for example code that waits for a count of messages, would now fail. I need to review those callers. A test should check that sent() still returns the messages in log order, formatted as "object.method(text)", and that it returns an empty list when nothing has been logged.